Null-check calls across the codebase go through one-letter helpers such as Intrinsics.e, Intrinsics.d and Intrinsics.a. Nobody can tell at a glance what these calls check. They should read as their descriptive Kotlin runtime names, with unchanged behavior, so the code is easier to follow and maintain.

In MagnifierModifier's invoke, case 0, case 5 and the default case each cast the argument to C_2 and call Intrinsics.e(size, "it") before reading the low 32 bits of size.R() as a pixel height. From how the same pattern is used elsewhere, e is probably the parameter null check. Other files use it with receiver names like "$this$graphicsLayer" and constructor arguments like "context". I'll rename these calls to Intrinsics.checkNotNullParameter and leave the "it" message and the height and density logic alone.

I'm not adding a local wrapper or dropping the checks. The descriptive name keeps the same runtime contract and matches the standard Kotlin API. The rename has to be consistent everywhere. The e-to-checkNotNullParameter, d-to-checkNotNullExpressionValue and a-to-areEqual mappings show up in several files. I still need to confirm that the Intrinsics class actually exposes these names, or every call site breaks. A test should check that a null argument still fails with "it" in the message, and that a packed (120L << 32) | 200 value still yields height 200.